Chat file uploads that fail can leave the app in a bad state. If the upload-info request or the first request in the chain fails, the pending-upload record stays behind, and in one failure path the sender is never told that the upload failed. File names that contain spaces, ampersands or non-ASCII characters produce a broken upload-info request. After a successful upload, the file record (name, size, type, MD5) never reaches the server either. Failed uploads should be cleaned up and reported to the caller, any file name should work, and successful uploads should be recorded.

Right now the outer request's onHttpFail only calls response.onFailure. Its comment says plainly that the pending row written by uploadImFile is not deleted. The inner getUploadInfo request's onHttpFail is empty, so neither cleanup nor a callback happens there. Either way the UploadingFileDao row and the requestHandleMap entry for the packet id stay behind. The UI probably keeps treating the message as uploading indefinitely. In the inner case the caller gets no failure notice at all. I'll make both failure handlers do the same three things: delete the uploading row by userId and packetId, remove the handle from requestHandleMap, and call response.onFailure when response is non-null. The outer comment also needs rewording so it describes the new cleanup.

The getUploadInfo URL is built by plain string concatenation, and fileName goes in raw. A name containing '&', '#', '?' or spaces can split or truncate the query, so the server may get the wrong file name. I'll wrap it in Uri.encode, which needs the android.net.Uri import. The other parameters are ids and constants, so I'll leave them as they are. In the success path, fileEntry is filled in and its MD5 computed, and the comment there says these are the fields saveRecords sends. Yet saveRecords is never called. I'll call saveRecords(fileEntry, lifecycleOwner) right after the MD5 is set, before the thumbnail copy branch, so the record is saved whether or not a tUrl exists. I should still check that saveRecords tolerates being called once per upload and doesn't duplicate a save made elsewhere.

Tests should cover three things. A failure in either request should leave no uploading row and no requestHandleMap entry, and should call onFailure exactly once. A file name with special characters should arrive at the server intact. A successful upload should trigger exactly one record save.